When an existing password entry is edited, its attached items (the timestamped labels, the binary blobs and the indexed key/value pairs) never get rewritten in the database. Only a brand-new entry gets its items stored. After an edit, the saved items still match the state from when the entry was first created. Added, removed or changed items are lost, or stale ones come back on the next load. Saving an edited entry should leave its stored items exactly matching its current lists, written in the same form as for a new entry.

Right now `insertRecord` in `DatabaseManager` writes the entry row and sets `taskRecord.rowId` from the insert. Then, inside `synchronized (this)`, it walks three lists and inserts one child row per item, each keyed by that row id:

- `timedItems` holds `TimestampedLabelEntity` objects.
- `blobItems` holds `BlobEntity` objects.
- `pairItems` holds `KeyValueEntity` objects.

Each item is checked for `encrypted` before its insert, so an unencrypted item throws after the earlier items have already gone in. That loop is the only place child rows get written. An update path probably writes only the entry row, through something like `PasswordStore.update`; I still need to check that. Either way, nothing touches the child tables when an existing record changes, and that explains the stale items.

I'm adding a public `sync(passwordStore, taskRecord)` that replaces a record's children outright:

- It deletes every row whose parent-id column equals `taskRecord.rowId` from each of the three child tables.
- It then inserts the current lists again.

I prefer delete-then-reinsert over diffing old and new rows. The child entities carry values, not row ids, so there is probably no reliable way to match an item to its stored row, and an index or timestamp can itself change. A full replace is simple, and it gives exactly the same stored form as a fresh insert.

To keep both paths identical, I'm moving the three loops out of `insertRecord` into a private `insertChildren` helper, and both `insertRecord` and `sync` call it. Copying the loops would let the column names or the encryption checks drift apart between the two paths. The helper keeps its own `synchronized (this)` block, so `insertRecord` still holds the same monitor. `sync` is itself a synchronized method, and because Java monitors are reentrant the nested lock is harmless. Other code that locks the `DatabaseManager` instance around store work, such as the bulk delete job and the master-password change, is serialized with `sync` the same way.

Edge cases:

- **Unencrypted record:** `sync` checks `taskRecord.encrypted` before any delete and throws, so that case changes nothing.
- **Null list:** the matching table just ends up with no rows for the record. A null list therefore clears those children, which matches what a fresh insert with a null list would store.
- **Unencrypted child item:** the per-item check still runs inside the helper. If one child is unencrypted, the deletes have already happened, and only the items before it are written back. Nothing here wraps the deletes and inserts in a transaction, so this partial state is real, and I want to flag it rather than hide it.
- **Row id:** `sync` relies on `rowId` being the value from the record's original insert. A record that was never inserted would target row id zero or whatever the default is, so callers should only use `sync` on loaded records.

The edit/save flow also has to change: after updating the entry row, it needs to call `sync` with the same open writable store, inside the same locking the other writers use. I have to find those callers and check that they open the store before the call and close it afterwards.

Tests should pin down the following:

- Editing a record replaces its children exactly, covering added, removed and changed items in all three tables.
- A record with null lists ends up with no child rows.
- Other records' children are untouched, because the deletes are scoped to one parent id.
- An unencrypted record makes `sync` throw before anything is deleted.
- `insertRecord` still stores the same child rows it did before the helper extraction.